The private helper in GameConnection that sends a request and returns the server's reply is named `fetchViaProxy`, though it is used for every request whether or not a proxy is on. The name misleads anyone reading the retry loop. It should be renamed to say what it actually does, with no change in behaviour.

The helper appends "&proxy=" with "1" or "0" depending on MainMidlet.useProxy to the data and encodes the result through GameEngine.encodeRequest, so the proxy is only a flag in the payload. It then clears this.connection and goes on to send and read the reply. The caller is the retry loop that sets MainMidlet.serverType from (startProtocol + attempt) % 3 and checks the reply against this.mode. Calling the helper `fetchViaProxy` suggests a separate proxy-only path, which it is not.

I'll rename it `sendAndRead` and leave the body and signature alone. The call in the retry loop is the only use I know of, so it changes too, though I should search the class for any others. Because it is private, nothing outside the class can break. The behaviour stays the same, so no new test is needed. It is enough that existing request flows still compile and still return the same replies.